Code outside the player plugin that needs the plugin's player and video provider currently has to reach it through a chain of accessors on the feature object. A single static entry point on the service manager is wanted, matching the existing player feature accessor. This keeps callers short and consistent.

Today ServiceManager2 exposes getPlayerFeature(), which asks the feature provider for the loaded player plugin's IPlayerFeature. Any caller wanting the provider of players and videos has to take that feature and then call getPlayerProvider() on it. Related work adds live start and end times to Album, and those live-programme paths probably need the provider. Repeating the two-step chain at each call site duplicates how the provider is found. I add a static getPlayerProvider() next to getPlayerFeature() that returns getPlayerFeature().getPlayerProvider(), and I import IPlayerProvider.

I keep it a thin delegate rather than caching the provider. That way it always reflects whatever feature the plugin currently supplies, just as getPlayerFeature does. If the plugin isn't loaded, this inherits whatever getPlayerFeatureProvider() does in that case, which still needs a look. A test should check that the returned provider is the same object the feature reports.